The certificate-inspection code refers to the ASN.1 object identifier and octet string types through single-letter class names, `T` and `V`, and reads octet string contents through `a_4()`. These names are unclear, and the code should use the library's standard `OBJECT_IDENTIFIER` and `OCTET_STRING` types and its `toByteArray()` accessor instead. Every call site that builds extension OIDs or handles key identifiers needs to move together so the project still compiles. Behaviour must not change: key-usage and authority-key-identifier lookups, and the hex form of the authority key identifier, stay exactly as they are today.

In KeyCertInfo, three places look up a certificate extension by OID: `checkCertKeyEncipherment`, `loadAuthorityKeyId` and the key-usage loader. Each one builds the OID with `new T(STRINGS[n])` and passes it to `cert.e().b(...)`. `loadAuthorityKeyId` then casts the extension value to `CertExtensions`, takes its key identifier as a `V`, and hex-encodes `keyIdentifier.a_4()`. The names `T`, `V` and `a_4` say nothing about what they hold. From how they are used, `T` is probably the object identifier, `V` the octet string, and `a_4()` its byte contents. I want the code to name `OBJECT_IDENTIFIER`, `OCTET_STRING` and `toByteArray()` directly.

This cannot be done in KeyCertInfo alone. `CertExtensions.getKeyIdentifier()` returns the octet string type, so its field, its constructor and its return type move to `OCTET_STRING` in the same step. The same `T`/`V` pattern shows up elsewhere too: PkcsKeyStoreProvider uses them for extension lookups, hash values and cert bags. CmsSigner uses them for signed attributes and the signature value. `CommitmentType.getOID()` returns one. LocalStore calls `a_4()` on a validity value and moves to `toDate()`. I am swapping names in place rather than adding a local wrapper or helper around the lookups. A wrapper would keep the unclear types alive one layer down, whereas direct use of the standard types lets the now-unused imports go. Other call sites still need a look so that none is left mixing the two forms.

The extension-retrieval calls `cert.e().b(...)` and the certificate type `org.mozilla.jss.d.a.a` stay as they are; I am only touching the ASN.1 value types. The null handling in `loadAuthorityKeyId` stays too. The extension value and the key identifier are each checked for null only on the `!notInitialized` branch, and `CertExtensions` still returns null when the extension names the issuer without a key identifier. `toByteArray()` should return the raw octet contents, as `a_4()` did, not a DER encoding. If it returned the encoding, the hex string would gain a tag and length prefix, so this is the point to confirm.

A test should load a certificate with a known authority key identifier and assert that the resulting hex string is unchanged. It should also cover a certificate whose key usage includes key encipherment, so that `checkCertKeyEncipherment` still finds the extension by OID. Where practical, it should check that CMS signatures built by CmsSigner still carry the same signed-attribute OIDs and octet string values.